The verse-sharing activity in EverlastingPossession is hard to read because its locals and parameters have meaningless names such as s, s2, b, n, list, array, array2, build, build2, textView2, textView3, n0, boolean1 and boolean2. This affects the share flow, the ad setup, the permission callbacks and onCreate. A reader cannot tell what a value holds without tracing it. Give these names that describe their roles, and fix the small typo in the shareImage comment. Behaviour must stay exactly the same, including the overridden Android and EasyPermissions callback signatures. The goal is to make future fixes to sharing, ads and permissions less error-prone.

Right now the activity works, but most local variables and parameters carry placeholder names. shareImage takes (View, boolean b, String s). The boolean goes straight into saveShareImage, and the string drives the switch over "wp", "fb" and the other target codes. In the Facebook branch, s2 holds whichever Facebook package is found installed first. The permission callbacks take (int n, List<String> list), and onRequestPermissionsResult takes (n, array, array2). In onCreate, n0 is the preferences object, and boolean1 and boolean2 are the "isPurchased" and "noBanner" flags. It is easy to swap those two by eye. The ad code uses build both for an AdRequest.Builder and for a built AdLoader, and in the native path a second builder is called build2. That makes build.build() read like nonsense.

The cause is naming alone, so the fix is renaming alone. Each name should describe its role:
- shareImage's parameters become storage and target, and s2 becomes facebookPackage.
- n becomes requestCode, and list becomes perms.
- array and array2 become permissions and grantResults.
- n0 becomes preferences, and the two flags become purchased and noBanner.
- The views become verseTitle, verseReference, packageNameView, titleView, bodyView, callToAction and adChoicesContainer.
- The AdLoader becomes adLoader, and each AdRequest.Builder becomes builder.
- The WebViewClient override takes (view, url).
- buildPermissionDialog takes (requestCode, permission), and its builder is called builder.

I thought about a larger cleanup, for example turning the request codes 12–15 or the "wp"/"fb"/"ig" strings into constants. The Javadoc already ties those codes to the switch cases, though, and changing the values or their form would widen the scope past a pure rename. I'm keeping the literals. I'm also leaving the flow exactly as it is: the Facebook package order stays katana, orca, android, lite; the null-uri early exit stays; and the url scheme check stays.

Edge cases come down to scoping. Inside the native ad block the new local builder must not clash with anything else in the same scope. The earlier builder sits in loadAdmobBanner, a separate method, so it is fine. In shouldOverrideUrlLoading, renaming the parameter to view hides no field, because the body uses only url, helper and context. Renaming the WebView parameter away from webView also stops it hiding the this.webView field, which is a small improvement. In onCreate, packageNameView must not collide with any existing field. The noBanner local sits next to the "noBanner" preference key; that is only a string, so there is no clash. Overridden method signatures keep their types, so the EasyPermissions and Activity contracts are unchanged. Parameter names are not part of the override contract anyway.

The comment in shareImage says "target code s only pins". Once the parameter is called target, that should just read "target code only pins". The other comments, such as the request-code mapping and the ad provider codes, still hold as written.

The other activities are getting the same treatment (CorruptionCometh, ChapterActivity, HighlightedActivity), so this file should follow the same conventions, such as builder, noteDialog and bibleDatabase. I still need to check that nothing outside this file refers to these locals. They are method-local, so probably nothing does.

A test should pin down that behaviour is unchanged. Each permission request code 12–15 should still route to shareImage with the same target string, whether the permission is granted or denied. The "fb" target should still pick the first installed Facebook package in the same order. http, https and market URLs should still go to openUrl and return true, while other URLs return false. Ads should still be skipped when either isPurchased or noBanner is set. A compile plus a run of the existing suites should confirm this.